Paging further into the integral ranking list can crash when the server sends a successful response with no data, because load-more assumes the list is always present. A missing list on load-more should be handled like an empty page, not crash.

Today in IntegralRankingPresent's onSuccessful, the refresh branch already guards `t.data` and shows the empty state when it is null or empty. The load-more branch does not. It casts `t.data as List<IntegralRankBean>` and passes it to `getLoadMoreListResult` along with `t.page`. If `data` is null, that cast throws a NullPointerException. So a non-null BaseBean that comes back without a list crashes the page instead of just ending pagination.

The simplest fix is to pass `t.data.orEmpty()`. The view gets a non-null list either way, and `t.page` still goes through unchanged. I could branch on null and skip the callback, but then the view would never learn that nothing came back. An empty list lets its existing load-more handling finish the cycle. I'll update the comment to say null counts as empty. MessageHistoryPresent and StudentInfoPresent cast the same way and get the same change, and other presenters with this pattern probably need a look too. A test should feed a load-more response with null data and check that `getLoadMoreListResult` receives an empty list and the response's page.